The events pager has no tab for opportunities a user has created. Page type 2 falls through to the generic default branch. Organisers should see their own upcoming opportunities in that pager, the same way they already see the events they created. Other page types should behave as before.

Today `EventPagerAdapter.createFragment` switches on the page type. Case 0 gives the created upcoming or completed events, and case 1 gives the joined upcoming or completed events. Every other value, 2 included, goes to the default branch, so the created-opportunities screen never gets a fragment of its own. I am giving page type 2 an explicit case. Position 0 returns a new created-upcoming opportunity fragment. Any other position returns a plain `Fragment` rather than null, because the pager must never receive null. I am not widening the default branch, since negative and unknown types should keep their current behaviour. The comment on that fallback mentions positions "0–3", which does not match the check; I should correct its wording.

The new fragment builds on `HiltUpcomingFragmentBase`. That base's component-manager wiring uses unclear type and method names, so I am pointing it at Hilt's `GeneratedComponentManager`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`, and its `a()` becomes `generatedComponent()`. Tests should check three things. Page type 2 at position 0 must yield the new fragment, and at position 1 a non-null plain fragment. Page types 0, 1 and other values must return what they did before.